The duration-editing popup in the entry table pulls its runtime flags from the entry list window and its duration formatting from a general form-utilities class. This ties a small editor to a specific frame, so it cannot be reused or tested without that window existing. The flags should come from a single, frame-independent source, and duration formatting and unit selection should come from the shared number-formatting code. Users should see no behaviour change: set, add and subtract still update the entry and its table cell with the same text.

Today the mouse listener builds a small dialog. It picks a display unit for the entry's amount with FormUtils.dominantTimeUnit. On apply, it fetches flags through EntryListFrame.getStrings(), converts the typed value with TimeUnit2.convert, and applies set, add or subtract. When flags is null, the set and add branches write the new amount, put FormUtils.formatDuration(duration) into tableModel at row and column, hide the frame and return early. Otherwise control falls through to the common setAmount and table update after the subtract branch. The problem is coupling. Asking a frame class for process-wide flags means this editor depends on that window, and formatting helpers sit in a grab-bag utility class.

I route the flag lookup through RuntimeFlags.current() and the two duration helpers through DecimalFormatter. I keep every call site's shape so the branching stays the same, including the null-flags early returns. I don't fold those branches together, even though that would not change behaviour when flags are non-null, because this is meant as a pure move. The other approach the code suggests is passing the flags into the listener's constructor. I reject it because every place that creates the listener would have to change, and the value could go stale.

Other files still need updating. The new home must expose the same dominantTimeUnit and formatDuration signatures, and RuntimeFlags.current() must return what getStrings() returned, including null. Remaining callers of the old methods need checking. A test should pin down that all three operations write identical formatted text to the table for both null and non-null flags.